Any http or https link tapped inside the web tab opens in that same tab, even when it points to a different site. Those outside pages then get the app's JavaScript bridge and request headers. Only links on the current page's host should stay in the tab; other hosts should open in the external browser.

In FragmentWeb's shouldOverrideUrlLoading, any URL that starts with "http" goes through view.loadUrl(url, getWebViewHeader()). That means a link to any host loads inside the WebView. The WebView carries the androidInterface bridge, and the load sends the app's headers. The fix is to narrow that branch. It stays in the tab only when the target's host equals the host of view.getUrl(), compared with TextUtils.equals on the Uri.parse results. Everything else falls through to the existing else branch, which the test expects to start a browser intent. I prefer host equality over an allowlist or a prefix check on the base URL. It follows whatever page is actually shown, and it needs no new configuration.

There are a few edge cases. view.getUrl() can be null. String.valueOf turns it into "null", which has no host, so an http link then goes to the browser. Subdomains count as different hosts. Ports are not compared, because getHost leaves them out. The test should show two things. A link like base + "/static/next.html" stays as the last loaded URL. A link like "http://x/page" starts an intent whose data is that URI.